The empty package fragment in app.module.collect is still built on the app's own descriptor, handle and id types. Code elsewhere now resolves against the Kotlin reflection runtime's descriptors and member scopes. The fragment should be usable wherever that runtime expects a package fragment: keyed by a qualified package name, and exposing an empty member scope that callers can obtain without casting.

LazyClassDescriptor currently extends FragmentDescriptor. It overrides getDescriptor() to return a Handle, and it takes a ModuleDescriptor plus a ClassId. Its narrower getEmptyDescriptor() hands back Handle.Empty.INSTANCE so callers get the empty type without a cast. Neighbouring code such as TypeListResolver is moving to kotlin.reflect.jvm.internal.impl MemberScope and getContributedFunctions. SuspendModifierIds is moving from ClassId to FqName. A fragment that still speaks Handle and ClassId cannot plug into that. I want it to extend PackageFragmentDescriptorImpl, override getMemberScope(), and take a FqName. A package fragment is identified by a package name, not a class id.

I'll keep the covariant getEmptyDescriptor(), now returning MemberScope.Empty.INSTANCE, so existing callers keep their cast-free access. The alternative is to drop it and let callers cast the MemberScope. That only moves the cast outward for no gain. Any constructor call sites passing a ClassId still need a look, since they must now pass a FqName. A test should pin down that getMemberScope() returns the MemberScope.Empty singleton, and that the name passed in is the fragment's package name.